Colour conversion from the generated code's 0xBBGGRR values to Android's 0xAARRGGBB is wrapped twice. The launcher has a private bgrVersArgb, and WDChamp has a public static couleurAndroid. Both just forward to ColorUtils.toNativeColor. Callers such as windows, the action bar, the in-memory file table and the splash screen go through these wrappers. We want every caller to use the shared colour utility directly, so there is one obvious place to convert colours.

In the launcher, bgrVersArgb only calls ColorUtils.toNativeColor. So does WDChamp.couleurAndroid, whose comment also mentions -1 meaning "none". Neither adds any behaviour, so they are pure indirection. They also make colour handling look component-specific. WDActionBar imports WDChamp only to reach couleurAndroid. I could keep couleurAndroid as the blessed entry point and route the launcher through it. That would couple the launcher and the action bar to a field class for something unrelated to fields. Calling ColorUtils.toNativeColor directly is simpler and matches what the wrappers already do.

I'll delete both helpers and switch the call sites. These are the splash background and label colour in the launcher, WDFenetre.creerVue, the WDActionBar background and title span, and the three uses in WDTableFichierEnMemoire. I'll add the ColorUtils imports where needed and drop the now-unused WDChamp import from WDActionBar. Behaviour should be identical, including the -1 guards, which stay in the callers. couleurAndroid is public, so I still need to search the project for any other callers before removing it. A test should confirm that the splash, window, action bar and table colours render exactly as before.